The card activity refers to a colour and a layout by bare integer IDs, not by named resource references. A bare number says nothing to a reader. It also silently points at the wrong resource, or at nothing, once the resource table is regenerated. Both lookups should use named resource references so the code stays readable and survives rebuilds.

In CalendarBasicThemeCardActivity, two places pass raw integers where a resource ID is expected. In the smooth-transition branch, the page view's background is set with ContextCompat.getColor(this, 2131101201). In setup, the content view is inflated from 2131493118. These values are fixed at one build of R, so any change to the resources can shift them and break the screen with no compile error. I'm replacing them with R.color.window_activity_bg_color and R.layout.activity_basic_theme_card. Those are the resources the numbers correspond to. The compiler then checks that they exist, and nothing about what is drawn changes. Other classes such as CourseOverviewFragment, PreferenceListAdapter and SearchFragment get the same treatment for strings, dimens, ids and colours.

This file probably already resolves R, since it uses R.anim for the fragment animations, so it likely needs no new import. I should still confirm that. A test should check two things: the activity inflates the expected layout, and the smooth transition applies the window background colour.